The generated view binders for the cell action dialogs still use the old binding API in max.main.manager: the ViewBinder types and the finder's findView method. The framework now exposes its binding contract under BindManager with a lookup method named find. These binders need to implement and call the current API so the dialogs keep compiling and binding their Element fields.

Right now ExcelSmartCellDeleteActionDialog$MBinder imports ViewBinder, implements ViewBinder.Binder<T>, and takes a ViewBinder.Finder in bind. With that finder it looks up rl_action_delete_row and rl_action_delete_column through findView and casts each result to Element. The binding contract now lives under BindManager, and the lookup method is called find. So I move the import, the implemented interface and the Finder parameter type to BindManager, and switch both lookups to finder.find with the same arguments and R.id values. The field assignments, the casts and unBind stay as they are.

This isn't a one-off. The sibling binders need the same edit, including the border, border-style and clear dialogs, the font-size dialog (which types its parameter as Helper) and VerticalVideoActivity (which implements Binding). I should probably search the project for any remaining ViewBinder references. A test should check that, after bind, both delete-row and delete-column fields point at the elements for their ids, and that unBind nulls them again.